In GroupPresenter's mock-data path, the list parsed from the mock JSON is held in a variable called nList2. The name says nothing about what it holds and makes the short block harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The mock branch parses the "data" → "list" array with Gson into a List<GroupModel> named nList2. It runs addAll on that list four times, onto itself, and passes the result to mView.setDate. The comment above the loop says the list doubles on each pass: one parsed item becomes 2, 4, 8 and then 16. The name nList2 does not say what the list contains, and the numeric suffix suggests there is a first list somewhere, which is misleading. Postbar2Presenter has the same mock pattern and gets the same treatment, with its list called models, so I use models here too to keep the two presenters consistent.

This is only a rename inside one local scope. The parsing, the four-pass self-append, the setDate call and the catch that prints the stack trace all stay as they are. The only things to check are that every use of the variable is renamed and that models does not clash with another name in that scope. No test is needed beyond confirming that the view still receives the same doubled list.